StringUtil is full of index expressions padded with a pointless "0 +": array reads like edgeColors[0 + i], calls like str.charAt(0 + i) and strings.elementAt(0 + i), and loop steps written as i = 0 + i + 1. They add nothing and make the edge-colour bar drawing, the Vector-to-array copies, countChar, the word-wrapping routine and keepAlphanumeric harder to read and review. Clean these up so every loop and index reads in the plain form, with behaviour left exactly as it is. This matches the readability cleanup being done across the rest of the codebase.

Across StringUtil, indices are written with a redundant leading zero. In the routine that samples edge colours from the bar image, the top half reads bar.getRGB(..., pixelsDown, 0 + i, 1, 1) and stores into edgeColors[0 + i], with a fallback to StageLoader.highlightColor in the catch. The drawing loop then picks edgeColors[0 + i] for the top lines. The Vector-to-String[] copies use result[0 + i] = (String) strings.elementAt(0 + i) and the same for savedLines. countChar and the inner character loop of the wrapping code step with i = 0 + i + 1 and j = 0 + j + 1. keepAlphanumeric reads str.charAt(0 + i) twice.

None of this has any meaning. Adding an integer zero is an identity, and i = 0 + i + 1 is the same as i++ for an int loop variable. So the cause is just noise, and the fix is to drop the "0 +" everywhere. The neighbouring files are getting the same kind of tidy-up: StringBuffer chains turned into string concatenation, == true and ?: true : false collapsed. So this fits a project-wide readability pass, not a bug fix.

I could go further in the loops I touch. The wrapping code could cache words[i] in a local. The copy loops could use Vector.copyInto, and keepAlphanumeric could build through a StringBuffer instead of repeated concatenation. I'm holding back on purpose. Each of those changes allocation or call patterns, and the goal here is a change a reviewer can check by eye as behaviour-preserving. The loop declarations in the edge-colour code and the strings copy keep "int i;" declared outside the loop. I leave that structure alone and only simplify the index expressions. The bottom-half index expressions, bar.getHeight() - 1 - i and (edgeColors.length - 1) - i, already carry real arithmetic and stay as they are.

Edge cases are essentially nil, because every rewrite is an arithmetic identity. Bounds conditions such as i < halfCount, i < str.length() and j < words[i].length() are unchanged. The exception paths are unchanged too: a getRGB throwing at row i still falls back to the highlight colour. One thing to confirm before I finish is that no "0 +" occurrence elsewhere in the file is meant as a non-zero offset placeholder. A quick search of the whole file for "0 +" should settle it, and I'll only rewrite the literal-zero cases.

For tests, nothing new is needed beyond pinning existing behaviour. A test can check that countChar counts occurrences, including zero for an empty string. keepAlphanumeric should strip non-alphanumerics and keep order. The Vector-to-array conversion should preserve order and length. The wrapping routine's output for a fixed font and width should be identical before and after, including the case where a single word is wider than the screen and has to be split character by character. The edge-colour drawing is harder to unit test, but it can be compared visually or by sampling the graphics output if a harness exists.